This diamond-adding use case no longer fits the interfaces it depends on. The item loader interface is now typed per item, the by-ID diamond loader wants IDs rather than diamonds, and the list adder is called through `loadItems`. It needs to build and behave as before.

Today `AddItemsToListUseCaseImpl` implements `ItemLoader` with no type argument. Inside `Single.defer` it passes the incoming diamonds straight to `loadDiamondsByIds`. It then invokes `addItemsToListUseCase` as if it were a function, with the list and the reloaded diamonds. The surrounding interfaces have probably shifted in the same sweep of renames. `ItemLoader` now takes an item type, `DiamondsByIdsLoader` expects IDs, and `ListItemsAdder` exposes `loadItems` rather than an invoke operator. So I declare the class as `ItemLoader<Diamond>`, map the diamonds to `diamondID!!` before the lookup, and call `loadItems` explicitly.

I keep the reload-by-id behaviour and the deferral. The loaded copies, not the passed ones, are what get added. A diamond with a null `diamondID` fails, the same assumption `DiamondConverter` makes. Because the mapping runs inside `defer`, that failure should reach the subscriber as an error rather than being thrown from `loadItems`. A test should check several things: the loader receives exactly the IDs of the given diamonds, and the adder receives the reloaded diamonds with the same list. Nothing should run before subscription, and a null ID should surface as an error.